When a moment is deleted and the "momentsDeleteStatus" event arrives, the dynamic feed removes whatever row was last interacted with instead of the deleted moment. If the user has moved on or the list has changed since, the wrong entry disappears and the feed gets out of sync with the server. The feed should remove exactly the deleted moment.

Right now the handler casts the event object to the moment id, stores it in momentsId, and never uses it. It removes infoList at mCurPosition, calls notifyItemRemoved there, and rebinds the remaining rows with the "payload" payload. mCurPosition is just the last touched position, so it can point at a different row by the time the event comes back. It could even be past the end of a shrunk list. The event already says which moment was deleted, so I search infoList for the row whose getRelationResourceType() equals DynamicAdapter.ITEM_MOMENTS and whose getRelationResourceId() equals momentsId. Matching only on id could hit a non-moment row that shares a numeric id, so the type check is needed.

On the first match I remove it, notify removal at that index, notify the range from that index to the new end with the payload, and break. If nothing matches, nothing happens, which avoids a bad remove. A test should delete a moment while mCurPosition points elsewhere and confirm only the matching moment row goes. It should also confirm that an unknown id leaves the list unchanged.